The time picker popup's API is unreadable. Its methods and listener are all named `a` or `a_2`, so call sites like the begin/end time picker are hard to follow and easy to misuse. The popup should expose descriptive names for setting the year range, registering the selection callback, and showing itself.

Right now TimePopupWindow offers overloaded methods that all carry the same unclear name `a`. They cover setting the year range (2000 up to the current year here), registering a listener of type `a_2` whose callback is also `a(View, Date)`, and showing the popup anchored to a view with a gravity and a preselected date. Only the argument lists tell the overloads apart, which makes every caller hard to read.

I'm giving them meaningful names: setRange, setOnTimeSelectListener with an OnTimeSelectListener whose callback is onTimeSelect, and showAtLocation, keeping the existing parameter lists. StoreManagementActivity also uses this popup, including the date-setting overload, which becomes setTime. The rename has to reach every caller at once, or the build breaks. Other callers beyond the ones I know still need a search. Behaviour should not change. In particular the null-view branch in the callback still stores nothing. A compile plus a quick check that picking a begin or end date still updates the right field is enough.